The location list breaks when its adapter is attached while there are no locations yet and locations arrive later. It should then show every location, in order, with its own address, and keep doing so as the list keeps growing.

LocationListAdapter gives each row its own view type: getItemViewType returns the position, and getViewTypeCount returns getCount(). getView fills a row only when it first inflates it and hands a recycled view back untouched, which is only correct if no view ever moves to another position. But the list view reads the type count when the adapter is set, probably only then. With an empty list that count is zero, which the list view likely rejects. Even a non-zero count goes stale once rows are added, so later positions report types the recycler was never sized for.

I would rather not rework getView to rebind recycled views, because its fill-once design is deliberate. A fixed count of 1 stays valid whatever the size, and returning IGNORE_ITEM_VIEW_TYPE for every row keeps any view from being reused at another position, so the fill-once assumption holds. Both Javadocs need rewording to match. A test should attach an empty list, add rows in several batches with notifyDataSetChanged, and check that each child shows "Street i" in order.